The goods search API, like other request code across the app, refers to OkGo's string callback and response types through short, unclear names (a class `d` in package `b`, and `model.a`). These names are hard to read and don't match the library's documented names. Network callers should use the library's real, readable type names so the code is clear and keeps compiling against the library as published.

Right now GoodsSearchApi imports `com.lzy.okgo.b.d` and `com.lzy.okgo.model.a` and passes an anonymous `d` to `execute`. Its `onSuccess` and `onError` take `a<String>`. The bodies only use the library's response API: `getUrl()`, `body()`, and the network-state check that reports `net_error_info` when the state is -1. So the callback is plainly OkGo's string callback and the response type is its `Response`. I'm replacing the imports with `com.lzy.okgo.callback.StringCallback` and `com.lzy.okgo.model.Response` and updating the anonymous class and both override signatures to match. The method bodies stay as they are.

I can't do this file alone. Many other classes (TagListApi, DevicePresenter, ScreenPresenter, CheckLogActivity, EncryptionApi, AddEditAddressModel, EZDeviceSettingActivity and more) use the same short names, some fully qualified inline, and once the real library is on the classpath a mix won't compile. I'm keeping the `@Override` annotations so the compiler catches any signature that doesn't line up. The best check is a full build, plus probably one request's success and error paths to confirm the callbacks still fire.